The help screen's version-check flow signals its outcome with the bare numbers 901 and 902, both where the background download posts its message and where the handler switches on it. These codes are unreadable and can drift out of step with the rest of the app. The result codes should come from the app's shared, named message definitions so that sender and receiver stay in agreement.

Right now HelpActivity starts a thread that calls updateManager.versionFileDownload with the version URL. On success it sends 901, and on any exception it sends 902. The static handler holds a WeakReference to the activity and first checks that the activity is not null or finishing. It then switches on message.what: 901 leads to checkUpdate, and 902 leads to showUpdateDialog with R.string.soft_update_connect. The only hints at what the numbers mean are the Chinese comments next to the case labels, and the sending site and the receiving site repeat the same literals on their own.

I'll import the Intents class from the viewidget package and use its named codes for success and for server-connection failure, in both the sends and the case labels. Because they appear as case labels, these constants have to be compile-time int constants. I still need to confirm that Intents declares them that way and with values that don't collide with other codes this handler might receive. Keeping the old numeric values probably avoids surprises if anything else posts 901 or 902. The behaviour should not change, so a test should check that a successful download still reaches checkUpdate and that a thrown exception still shows the connect-failure dialog.